The moments screen reads its LiveData through Java-style getter calls such as getUserPostPageQueryLiveData() and getPostDeleteLiveData(). Its view model and the other screens are moving to Kotlin-style property access, so these calls no longer match and the screen stops building. The list paging, pin, unpin and delete observers should keep working exactly as before under the view model's new property-style API.

Right now the activity observes four streams: the paged post query, set-top, unset-top and post delete. Each goes through a getter method on mViewModel. The view model is probably becoming Kotlin, where these are exposed as properties. Other activities are changing the same way, with getAlbumLiveData() becoming albumLiveData and getMyLookedLiveData() becoming myLookedLiveData. I can't keep calling the getters here. So I'll switch each call to the property name that follows from its getter: userPostPageQueryLiveData, momentSetTopLiveData, momentUnSetTopLiveData and postDeleteLiveData. I'm not adding wrappers or compatibility shims, because the rest of the codebase is moving to property access too.

The observer bodies stay untouched. The page-1 refresh versus append branch on isloadMore, the short-page end-of-paging check, dismissDialogLoading on every outcome, and the reload after pinning all behave as they do now. I still need to check that the view model really declares these exact property names and keeps the same response type, so that it.isSuccess and the SquareBean casts still compile. A check that matters is that pin, unpin and delete each still close the loading dialog and refresh, and that pagination still appends and stops.